The GeoPackage encoder wrapper still declares canSave, save, canExport and export against ModelContext. The ILcdModelEncoder contract now works in terms of ILcdModel. Other encoders, such as the drawing, visibility and LRDB ones, are moving to ILcdModel at the same time. Until the wrapper's method signatures match, it no longer implements the interface properly and the GeoPackage export path won't build or be usable alongside them.

Today TLcyGeoPackageModelEncoderWrapper delegates canSave, save, canExport and export straight to the wrapped encoder. Every one of them takes a ModelContext. The only extra logic is in export: it first calls canExport and throws IllegalArgumentException with a "Call canExport before calling export" message if that returns false. The encoders being migrated alongside this one now take ILcdModel in those same four methods. The inner TLcdGeoPackageModelEncoder is probably moving the same way, so the wrapper's overrides and its delegation calls have to follow.

I'm keeping this a pure type swap. I replace the ModelContext import with ILcdModel and change the four parameter types. The parameter name aModelContext stays as it is, to keep the edit small, even though it now reads a little oddly. I'm not adding an adapter or conversion between the two types, because the wrapper only forwards the object and the sibling encoders are changing signatures directly. The up-front canExport rejection and its message stay exactly as they are, and the @Override annotations let the compiler confirm the new signatures match the interface. I still need to check that the inner encoder actually accepts ILcdModel, and that callers of the wrapper pass ILcdModel instances. A test should confirm that export with a model the inner encoder refuses still throws IllegalArgumentException before anything is written, and that a supported model still round-trips through save and export.